In venue 3, level sprites that should sit 16 px higher are placed at their raw file position: the adjustment keys on the wrong sprite type. In the main sprite list it even shifts the bonus sprite at the same index instead. Separately, the splash drawn in venue 2, phase 11 shows in every play state rather than only in states 400 to 700. Levels should look right in both venues.

When LevelLoader reads sprite positions, it lifts some sprites by 16 px in venue 3. Both the bonus-sprite loop and the main sprite loop test for type 8, but the sprites that need lifting are type 115, so the intended ones stay low. The main sprite loop has a second problem. It tests sprites[i].type but subtracts from bonusSprites[i].y. A matching sprite there would move an unrelated bonus sprite, or probably fail outright when the bonus array is shorter than the sprite array. I am changing the type to 115 in both loops and making the main loop adjust sprites[i] itself. This keeps the fix at load time, so the draw code does not need to know about it.

In the drawing pass, the splash check reads playState >= 400 || playState <= 700. That is true for any value, so the range did nothing and only the venue 2 / phase 11 test mattered. It should be a conjunction, limiting the splash to states 400 through 700 inclusive.

A test should load a venue 3 level and check three things: type 115 sprites in both lists end up 16 px above their file value, type 8 sprites are left alone, and no bonus sprite moves because of a main-list sprite. Another test should check that in venue 2, phase 11 the splash appears at a playState inside 400..700 and not at one outside it. The headless emulator's back-buffer access probably helps with that check.